The agent code that scores candidate shots reads badly. The check that returns true for states 3 and 4 has a name that suggests the shot is obstructed, when those states really mean safety play. Locals in the output computation (mul, mdiff, adiff) don't say what they hold, and two comments are misleading: one calls the force array a "force point" when it holds the cue position, and the copy comment lists fields in a way that is easy to misread. I want names and comments that match the meaning, with behaviour exactly unchanged.

Today the predicate that returns true when `state` is 3 or 4 is called `isBlocked`. Everything else in the class treats the state number as a kind of play, so "blocked" suggests a geometric obstruction and sends readers the wrong way. States 3 and 4 are the safety-play states. I'll rename it `isSafety` so call sites read as "is this a safety shot". The method is package-private, so I need to find every caller in the package and update it in the same change. I expect they probably sit in this class or close to it, but I still have to check rather than assume.

In `computeOutput`, `mul` starts at 65536 (1.0 in the 16.16 fixed-point format). For states 0, 1, 5 and 7 it is replaced by a clamped distance or angle divided by its maximum. It is then applied to `score` through `fixedMul`. So it is a 0..1 scaling factor, and `factor` says that directly.

Next, `mdiff` is the low bound of `stateRanges[this.state]` shifted into fixed point, and `adiff` is the high bound minus that low bound. The names hint at "difference" for both, though only one is a difference. `rangeLow` and `rangeWidth` describe them accurately. They also line up with the existing comment's example: for state 0 the range is 10..50, and 10 + 40·0.5 = 30. The comment in case 0 that mentions "a 0..1 factor in mul" has to lose the old name, so I'll reword it to "the 0..1 factor" and it won't depend on the identifier.

I could have folded the normalisation into a helper or renamed `dist` as well. But `dist` also holds a deflection angle in case 1, and picking a better name for it is a separate question. Restructuring the arithmetic would also risk changing rounding in the fixed-point expressions. Keeping this to pure renames means every expression, constant and order of operations stays the same. That includes the `(long)` casts, the `<< 16` shifts and the divisors 8879793, 4194304, 786432, 5505024 and 6553600.

Two comments need fixing too. In `updatePriority`, `close` is computed from the distance between `force[0..1]` and the focus ball's position. It is 1.0 at zero distance and falls to 0 at 3145728 (48.0), going negative beyond that. The comment calls that point the "force point", but the array holds the cue position, so I'll say that. The copy comment lists "direction, speed or force" as the arrays that are not shared. Listing them by name invites the reader to think other arrays might be shared, or to misread what `force` is. Saying that none of the new arrays is shared with the original states the guarantee without that ambiguity.

Since nothing semantic changes, the main risk is a missed caller of the renamed predicate, and the compiler will catch that. For tests, the useful thing to pin is that `computeOutput` still produces identical fixed-point values. For each of states 0, 1, 5 and 7, at a few distances including values below zero and beyond the clamp limits, compare `output` against the current results. Also check the default path where `factor` stays at 1.0. Checking that `isSafety` is true exactly for states 3 and 4 and false otherwise covers the renamed predicate. The priority contribution from `close` at distance 0, at 48.0 and beyond should also come out unchanged.